The print jobs screen test covers cancelling a job but never checks what Refresh does. A test is needed that shows Refresh lists only the jobs the shop still holds. It should also show that, when the shop is unreachable, the screen says so instead of claiming there are no pending jobs.

The existing test in PrintJobsScreensTest drives a failed cancel. It waits on viewModel.statusMessage until it starts with "Cancel failed" and asserts that "j-2 · label" is still listed. Nothing after that exercises Refresh. So a regression where Refresh keeps a stale list, or shows "No pending jobs" when the shop can't be reached, would go unnoticed. I'm extending the same test, because the shop fake and the activity are already set up, and the finally block already calls shop.close(). Closing the shop a second time there is probably harmless, but that needs a look.

The test should tap Refresh while the shop is up and wait for "No pending jobs". Then it closes the shop, taps Refresh again, and polls for up to 3000 iterations of 10 ms for text starting with "No connection to the shop". The final assertion requires that text to be present and "No pending jobs" to be absent. It includes the visible texts in the failure message so a failure is easy to read.